The per-sprite runtime modifier class currently exists under two names in two packages, and one of those names clashes with the definition class. Consolidate it into a single class that all callers use, and update callers for the renamed frame-input methods so the renderer builds consistently.

Right now `ModifierUpdater` imports `ModifierInstance` from the `instance` package. Elsewhere, the runtime class in the `modifiers` package is called `Modifier`, which collides with the definition class `renderer.modifier.Modifier`. The constructor and `create` already have to spell that definition type out in full. I'm folding the runtime class into one `ModifierInstance` in the `modifiers` package instead of keeping a separate `instance` package. That removes the name clash and means `Tween.create`, `AnimatedModifier`, the registry and the updater all agree on one type. The registry's `handlers` map also changes its key from `Track` to `Accumulator`, since `Accumulator` is what `create` obtains from the sprite.

The frame-input object is getting clearer method names: `update` becomes `writeTo`, `onTouch` becomes `setTouchLocation`, and `updateMask` becomes `addType`. In `onFrame` I only swap the call to `writeTo(registry.propertyStore)`. The flag handling stays exactly as it is: when `dirtyFlag` was already set, the `||` short-circuits and `redrawFlag` is not consumed on that frame. Any remaining references to the old package or method names still need a look. A test should confirm that each frame writes inputs into the property store and that a redraw happens whenever either flag is set.